The drag-and-drop view managers use their own map helper and prop annotation instead of React Native's. As a result, props set from JavaScript, such as the drop zone's topOffset and bottomOffset or the drag view's contentTypes, draggable and dropDisabled, probably never reach the native views. The managers should use React Native's standard mechanisms so these props apply and the direct events register as JS expects.

At present, PsMobileRnDropZoneDetectorManager marks its setTop and setBottom setters with @ViewProp from viewprops. It builds its direct-event constants with MapFactory from maps. React Native finds prop setters through its own @ReactProp annotation, so a foreign annotation is probably invisible to it. The offsets then stay at their defaults no matter what JS passes. The drag view manager has the same problem with its four setters and its commands map. Its event constants also use MapFactory. I will switch both managers to com.facebook.react.common.MapBuilder and com.facebook.react.uimanager.annotations.ReactProp. That way props and events go through the path React Native actually uses. I am not keeping a wrapper or shim around the custom helpers.

The key and registration names stay exactly as they are, because the JS prop names must match them. The three-pair commands map uses MapBuilder.of with three key/value pairs. The offsets still pass through unconverted. The view turns dp into pixels itself. Whether anything else still imports maps or viewprops needs a look. A test should set topOffset and bottomOffset as props through the host's @ReactProp path. It should then check that onDropZoneStatusChanged reports isInDropZone correctly near the edges of the zone. It should also check that the drag view's props and commands take effect.